In the vector screen's editor, the left and right keys both load the same empty vector, so vector B cannot be reached from the arrow keys, while up and down already load C and D. Left, right, up and down should select vectors A, B, C and D whenever the editor is open. The matrix display interface is also being slimmed down to rely on edit mode alone. The vector screen must keep working against it, including the "Vector" placeholder shown outside edit mode when nothing is typed.

Today each arrow handler in VectorFragment acts only when both getMatrixView().isEditing() and isEditMode() are true. Left and right both insert VectorFactory.createEmptyVector(). Up inserts createVectorC() and down inserts createVectorD(). Each returns false so the key is not passed on. The refresh path sets the "Vector" placeholder through setPreview. The MatrixBase.MatrixView interface is dropping isEditing, setPreview, getSelectedMatrix and several other methods, and MatrixScreen is switching its checks to isEditMode(). So this fragment has to follow, or it will not compile.

I am collapsing each guard to isEditMode() alone, rather than keeping a second "editing" notion alive somewhere else, because MatrixScreen already treats edit mode as the single state. Right will now load createVectorB(). Left stays on createEmptyVector(), which I take to be vector A's slot; that still needs a check in VectorFactory. I will update the comment to match. One behavioural edge: if there was ever a state with edit mode on but isEditing false, the arrows used to fall through to super and move the cursor. Now they are consumed. That matches the intent that the editor owns these keys. For the placeholder, I switch to showResult on the view with the same PairResult wrapping a "Vector" StringToken. The condition stays the same: not in edit mode and an empty current cell.

Tests should pin down three things. In edit mode, each of the four arrows inserts the expected vector and returns false. Outside edit mode, each arrow defers to the superclass. The placeholder appears only when edit mode is off and the cell is empty.